The HTTP-posting code in Template uses local variables named `response1` and `entity1`, though no second response or entity exists in those blocks. IdActivity likewise uses `response1` for each line read from a stream. The numeric suffixes suggest a counterpart that isn't there, which makes the methods harder to read. These locals should have plain, accurate names, and behaviour must stay exactly the same.

In two places in Template, a background block posts form data with `client.execute(post)`. It stores the result in `response1`, takes its entity into `entity1`, prints both, and reads the body from `entity1.getContent()`. In both blocks the suffix has no partner variable, so it only makes readers hunt for a second response. I'll rename them to `response` and `entity`. I should first check that neither name is already taken in those methods or shadows a field that the nearby code relies on. If one is, the rename would either fail to compile or quietly change which variable is used.

IdActivity has a related problem. There, `response1` holds each line from `br.readLine()` while building a StringBuilder, so the name is misleading as well as numbered. `line` describes it better, and it matches the name Template already uses in its read loops. This is a pure rename: same calls, same printed text, same loop condition. No new test is needed. A successful build, plus the existing behaviour of posting and reading the body, is enough to pin it down.